The gate class in com.google.android.gms.security and its single method have unclear, unreadable names, so callers such as setOfferwallParams and errorCodeOf are hard to read and review. Give them descriptive names everywhere they are used, without changing any behaviour.

Today setOfferwallParams calls a static method with an unclear name on a class whose name is also unclear. If the result is below 0, it returns without touching obj. Otherwise it casts obj to SupersonicConfig and the params to Map<String, String>, and a wrong type throws ClassCastException. ErrorCodeCipher.errorCodeOf branches on the same call with the opposite test, >= 0, before casting to IronSourceError. Nothing about the logic is wrong. The problem is that nobody can tell from the call site what is being consulted. I could add comments at each caller or wrap the call in a local helper, but that leaves the confusing name at its source and in every other user. Renaming the class to ErrorCodeAndParamsGate and its method to state() fixes the readability once for all callers.

The rename has to reach every importer, including files beyond these two, so the build must end with no remaining reference to the old names. Each comparison has to stay exactly as it is: < 0 here and >= 0 in errorCodeOf. A test should pin the behaviour on both sides of 0 and at exactly 0. With a negative state, setOfferwallParams leaves obj untouched. With a state of 0 or more, the SupersonicConfig receives the map, and wrong argument types still throw ClassCastException.